In the permission-checking class, the local flag in both the permission request method and `shouldShowPermissionRationale` is called `hasPermission`, yet it is true when the permission is denied. The misleading name forces readers to rely on a warning comment. The flag should be named for what it actually means.

Both loops compute `ContextCompat.checkSelfPermission(activity, perms[i]) != PackageManager.PERMISSION_GRANTED` into `hasPermission`. Any permission where the flag is true goes into `permissionList`. So the list collects denied permissions, which is correct, but the name says the opposite. The first method even carries a comment saying that despite the name, true means not granted. The second method has no such comment, which makes it easier to misread. I'm renaming the local to `isDenied` in both places. I'm not inverting the comparison to fit the old name, because that would mean negating it again at the `if` and would only shuffle the confusion around. Once the name matches the meaning, the apology comment goes away.

This is a pure rename of a local variable, so behaviour doesn't change. The same permissions get collected, and the empty-list checks afterward are untouched. No other code can see these locals. The same kind of cleanup, replacing a misleading name instead of documenting it, is happening to the hostname verifier field in the HTTP utility. No new test is required. An existing test, if there is one, should still show that only non-granted permissions end up in `permissionList`.